Getting the first server group of a movie's first season takes a chain of explicit casts through AdSlot and ServerGroup wherever we start casting or check for links. It is noisy, hard to read, and hides what type each list really holds. Lookups like movie.getSeasons().get(0).getEpisodes().get(0) should read plainly, with the types carried by the model.

In the two casting branches of the source dialog listener, I get the ServerGroup with movie.getSeasons().get(0), cast to AdSlot, then getEpisodes().get(0), cast to ServerGroup. Those casts are only needed because the lists are untyped. The same pattern shows up in the content load observer, the stream and player click listeners, and the dialog click listener. The real fix is to give the model lists their element types, so getSeasons() yields AdSlot-typed items and getEpisodes() yields ServerGroup. Then each call site can drop its casts instead of my adding helper methods that would hide the untyped lists. The same holds for the QualityOption casts when the source lists are typed.

Behaviour has to stay the same. The code still reads index 0 of both seasons and episodes, so an empty list still throws IndexOutOfBoundsException, and the comment saying so stays accurate. The model getter signatures need a look to confirm they return generic lists. A test should check that casting still gets the first season's first episode group and the chosen quality's url.